Comparators and callbacks in the app are typed against the unclearly named `ua.p_2` and `ua.a_2` interfaces instead of the standard Kotlin function types. The comparator that dispatches on a numeric type and the artist comparison helper both require a `p_2`, and the create-actions adapter requires `a_2`. A plain Kotlin lambda or any ordinary Function2/Function0 should be accepted in these places. That removes the need for wrappers and avoids a ClassCastException on the first comparison. Comparison results and error behaviour must stay exactly as they are today.

`DispatchComparator` stores an int `type` and an untyped `target`, and `compare` switches on `type`. Type 0 casts the target to `ua.p_2` and passes it to `Artist.compareWith`. Types 1 through 19 each cast the target to `p_2`, call `invoke(left, right)`, cast the result to `Number` and return its `intValue`. Any other value, negative ones included, takes the default branch, which the constructor's comment says casts to `MaterialButtonToggleGroup`. `p_2` is clearly a generic two-argument function interface, since `Artist.compareWith` takes it as `p_2<Any?, Any?, Any?>`. Its name is unclear, though, and nothing in the comparator needs more from it than `invoke` with two arguments.

The problem is the cast target. Because the constructor takes an untyped target, a wrong type is only caught when `compare` first runs and throws ClassCastException. A Kotlin lambda of type `(Any?, Any?) -> Any?` is a `Function2`. Whether it also satisfies `p_2` depends on how `p_2` is declared, and I need to check that. Casting to `kotlin.jvm.functions.Function2` accepts every ordinary two-argument function. If `p_2` turns out to be a subtype of `Function2`, existing targets keep working too. `Artist.compareWith` must take the same type, because case 0 hands it the casted target. Its body already only calls `invoke` and converts the result with `toInt()`.

The code suggests another route: keep `p_2` and make it extend `Function2`, the way `functions.Action` extends `Function0`. That would still leave every cast narrower than what callers naturally produce, so a plain lambda would fail. Widening the cast to `Function2` is the smaller and more honest fix. I also considered merging the nineteen identical case bodies. I'm leaving them alone, because that is a separate cleanup and the switch stays byte-for-byte equivalent apart from the type name. The constructor comment that names the expected target types needs to say `Function2` instead of `p_2`.

Behaviour at the edges must not move. A null result from `invoke` still throws NullPointerException on unboxing. A non-Number result still throws ClassCastException. A mismatched target still fails on the first compare, not at construction. Type 0 still routes through `Artist.compareWith`. The default branch and its handling of out-of-range and negative types are untouched.

The same cleanup reaches beyond this file. `CreateActionsAdapter` holds three callbacks typed `ua.a_2`, and those should become `Function0`, which needs the import. The doc comment on `Action` mentions `ua.a_2` as one of its subinterfaces, and that mention should go. I still need to look for other places that construct `DispatchComparator` or the adapter, or that otherwise refer to `p_2` and `a_2`. Those callers may pass instances that need retyping, and whether the `ua` interfaces can be dropped entirely depends on what remains.

A test should build a `DispatchComparator` for a type between 1 and 19 with a plain Kotlin lambda returning an Int. It should check that `compare` returns that value, both negative and positive. It should also cover type 0 through `Artist.compareWith` with a lambda. Further tests should pin that a lambda returning null throws NullPointerException, and that a non-function target constructs fine but throws ClassCastException on the first compare. For the adapter, it is enough that a Kotlin lambda can be passed for each of the three callbacks and is invoked.